The static helpers in the class e_2 have single-letter names: c, b, d, f, h, i, j and e. Callers, including the library tests, cannot tell what each one does without reading its body. That makes call sites hard to review and easy to mix up. The helpers should have names that say what they do: string concatenation, append-then-toString, the zero-means-null check, the name lookups for direction, registration status and response code, and the provider iterator. Behaviour must not change, and existing callers need to be updated to the new names.

Each helper does something simple but sits under a meaningless name. c joins three strings. b appends an int to a string. d appends two strings to a given StringBuilder and returns its contents. f throws NullPointerException with String.valueOf(message) when value is 0. h, i and j map int states to constant names and return the string "null" for unknown states. e returns a one-element iterator of DefaultServiceProvider and rethrows any failure as ServiceConfigurationError. I'll only rename them; the bodies stay as they are.

For c and b I'm choosing the overloaded name concat, because their parameter lists (three Strings versus String and int) don't collide. d does more than concatenate: it mutates the caller's builder. So it gets appendAndToString to make that side effect visible. f becomes checkNotNull, matching its documented contract. h, i and j become directionName, registrationStatusName and responseCodeName, after the values they return. e becomes serviceProviders. The class name e_2 and the method a are unclear too, but I'm leaving them alone here to keep the rename focused. I considered keeping the old names as deprecated aliases and decided against it, since that would just keep the confusing names alive.

Every caller has to move to the new names. The helpersGiveWhatTheySay test in ActivityLibraryTest needs updating, and other call sites of h, i, j and e probably exist and need a search. The tests should keep checking the same behaviour: "abc", "n7" and "xyz" from the concatenation helpers, and that checkNotNull(1, null) passes while checkNotNull(0, null) throws with the message "null".